The image branch of `EventListOrImageRestart` uses two parameter types whose names are unclear, `X.c_2` and `t0.j_2`, for the alignment and content-scale arguments it passes to `Images.Image`. The event-list branch also spells out `kotlin.jvm.functions.Function1` and `Function0` in full. This makes the restart lambda hard to read and hard to keep in step with the `Images.Image` signature. The image constructor and the recomposition call should use the Compose `Alignment` and `ContentScale` types. Both branches should read consistently, and recomposition behaviour should stay exactly as it is.

The class is a two-kind restart lambda. Kind 0 recomposes `EventCards.EventList`. Kind 1, set by the `ImageSource` constructor, recomposes `Images.Image` with the stored content, extra, modifier, onEvent, slot and trailing fields, plus the composer, `updateChangedFlags(this.changed | 1)` and `this.defaults`. That constructor types `slot` as `X.c_2` and `trailing` as `t0.j_2`, and `invoke` casts back to those same types before calling `Images.Image`. Those names tell a reader nothing. By position they are the alignment and content scale of an image call, so `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.ContentScale` are the meaningful types.

I'll change the constructor parameters and the two casts in the default branch to `Alignment` and `ContentScale`, importing both. The fields stay untyped holders shared by both kinds, which is why the casts remain. Retyping the fields would break kind 0, which stores `Function0` values in the same slots. In kind 0 I only shorten the fully qualified `Function1` and `Function0` casts to imported names, which needs a `Function0` import. The argument order, the `changed | 1` flag update and the defaults pass-through remain unchanged.

This only works if `Images.Image` actually declares `Alignment` and `ContentScale` in those positions. That still needs a look, and so do any call sites that build this restart object with the old types; they probably change alongside. A test should pin down that a kind-1 restart, on recomposition, calls `Images.Image` with the same alignment and content-scale instances it was built with, and forwards `changed | 1` and `defaults` unchanged. A second test should confirm kind 0 still reaches `EventCards.EventList` with its arguments in the same order.